The page base class in the appbase fragment package is still called BaseFragment2, a leftover name with a stray numeral. The navigator, its tests and the activity tests should all refer to a single plainly named BaseFragment, so the page API reads cleanly everywhere.

PageNavigator keeps its stack, creating and pendingPage fields typed as BaseFragment2. push, replace, getCurrentPage, the back handling and the host lifecycle hooks all use that type. Callers such as this cloud test take the current page as BaseFragment2 and read its getArgumentBundle. The class itself probably needs renaming to BaseFragment in us.renbenix.april.appbase.fragment. I still need to check whether another BaseFragment already exists in that package, because it would clash. A type alias isn't possible in Java, and keeping the old class as a subclass would leave two names for the same thing, so a straight rename is cleaner.

Every import and declared type has to move together: PageNavigator, the Page helper in PageNavigatorTest, and the activity tests for Layout, Poster, EditPage, Heping and this artwork test. The page subclasses elsewhere probably extend it too and need the same treatment. Behaviour does not change. The existing tests should still compile and pass, with instanceof checks on the current page and argument lookups still working against the renamed type.